The surface encoder's EGL config setup refers to the recordable-surface attribute through the EGL14 class, which probably does not provide it on the Android API levels we target, so this code fails to build there. The encoder still needs a recordable config so rendered frames can feed it.

When the encoder is prepared, it builds an attribute list asking for 8-bit red, green and blue, a recordable surface, ES 2 rendering, and ends it with EGL_NONE. Only the recordable entry is a problem. It is qualified with EGL14, but the recordable attribute belongs to the EGL_ANDROID_recordable extension rather than core EGL 1.4. Android probably exposes it only in a later extension class, or not at all on older API levels. I want the value without tying this class to an SDK level that has it.

The fix is to use an unqualified EGL_RECORDABLE_ANDROID that this class can reach. That could be a field here, one inherited from AbstractSurfaceEncoder, or a static import. I still need to check where it ends up and that it holds the extension's value. The rest of the list stays as it is: the mix of EGL10 and EGL14 constants, EGL14.EGL_TRUE after the recordable key, and the check that keeps one manager per id.

I am not converting the whole list to EGL14. The new OutputSurface builds its pbuffer config that way, but that is a separate path.

A test should build against the minimum SDK and confirm that eglChooseConfig still returns a recordable config that the encoder's input surface accepts.